The shared test helper that waits for a condition is called `until`, the same word as Kotlin's range operator. Tests such as the debug-tools one use both on neighbouring lines, which makes them hard to read. Rename the helper to `waitFor`, a name that says what it does, and have every test use it. How tests wait and report failures should stay the same.

In this settings test, I import `cz.talsator.monitoring.ui.until` and call it as `until("label") { condition }`. Examples are waiting for the right screen after each row click and waiting for the `FeedbackDialog` thanks dialog. The helper probably idles or polls until the predicate holds and uses the label when it gives up. The trouble is the name. Kotlin already has the infix `until`, and `DebugToolsTest` writes `0 until g.childCount` a few lines after `until("debug button shown")`. A reader has to stop and work out which one is meant. I could keep the name and alias it on import in each file. That leaves the helper with two names across the suite, so I would rather rename it once in the `ui` test package to `waitFor`.

The helper's own definition has to change, along with every caller. That covers this file and the support, settings-rules, debug-tools and older-screens tests. A couple of other tests newly import `waitFor`, which probably means they waited in their own way before and still need a look. Behaviour should not change: labels and predicates stay exactly as they are. The check is that the whole suite compiles with no `until` helper import left, the same tests pass, and a timed-out wait still names its label.